The app's "auto_reply_robot" preferences can be opened from two places: AccountState has its own prefs helper, and UiUtils has one as well. Both read the same file by name. That duplication risks the two drifting apart, for example if the file name or mode changes. There should be one shared accessor that every caller uses for these settings.

AccountState.prefs opens "auto_reply_robot" with mode 0 on the application context, and UiUtils.prefs does exactly the same. AccountState uses its own copy inside update and setReachable. AccountPrefs.getEmail, AccountPrefs.isLoggedIn and SessionStore also call AccountState.prefs, while StateFactory.isReady already goes through UiUtils.prefs. Two copies of the file name mean a rename in one place would quietly split account data from status data.

UiUtils is the right owner. It already documents the keys held in that file, and it also offers getPreferences as a wrapper. So I'm deleting AccountState.prefs and sending update, setReachable, AccountPrefs and SessionStore through UiUtils.prefs. Callers in files I haven't opened probably also use AccountState.prefs, so I still need to search for every call and fix them, or the build fails. Keys and behaviour stay the same, since both helpers resolve the same file the same way. A test should check that account_email and connection_state written by one class are read back by AccountPrefs, and that setReachable(false) still leaves "login_required" in place.